In the wall list of other users' wish cards, scrolling mixes up paid and free cards. When a recycled row that earlier held an image-type card is reused for a text-type card, the old photo can still appear, or a delayed image load can land in it, so text cards sometimes show someone else's picture. The list can also crash or fail to load images when the adapter's stored context is null. Text cards should always show only their background and text, and image cards should load reliably.

In onBindViewHolder, both the paid frame (layoutProFrameView) and the free frame (layoutFreeFrameView) branch on card type. The image branch runs Glide.with(context).load(wallHopeCardListData.getImg()) with a CenterCrop plus RoundedCornersTransformation into ivUserImg. The text branch only sets a background resource on that same ivUserImg, makes llayoutContent visible and sets tvContent. It never tells Glide to drop a request that an earlier bind started on this view. Because RecyclerView reuses holders, a row that last held an image card keeps the drawable Glide set, and a load that is still running can finish after the row is rebound as text. That is why text cards show stray photos.

The fix in each text branch is to call Glide.with(holder.itemView.getContext()).clear(...) on the matching ivUserImg before setting the background. Clearing through Glide, and not just calling setImageDrawable(null), also cancels the pending request tied to that target, which is the real source of the late-arriving image. I use the item view's context here because it is always there for a bound holder. For the image loads I keep the adapter's context when it is set, and fall back to holder.itemView.getContext() when it is null. That covers adapters built without a context, or a field that was never filled, without changing the current behavior when it is set.

The paid and free frames need the same treatment, since each has its own ivUserImg. A test should bind an image card and then a text card to the same holder, and check that ivUserImg has no Glide drawable afterward and that a late load does not fill it. It should also bind an image card with a null adapter context and check that the image loads without a crash.